The login success callback is hard to read because of leftover naming. The post-login tracking map is called `map1`. The push-binding request map is `map2`. The device token is held in `token_baidu`, even though it comes from `UmengRegistrar`. A throwaway local also sits in front of the `firstLaunch` assignment. Please tidy these names so each one says what it holds, and keep it consistent with the registration callback, which has the same code. Behaviour must not change: same events, same request fields, same conditions.

On success, this callback copies fields from the response map into `AppConfig`. It computes `firstLaunch` into a local, then copies that local into `AppConfig.firstLaunch`. Next it records a `TrackEvent.UserLogin` event whose map is named `map1`. Then it fetches the registration id from `UmengRegistrar`, stores it in `token_baidu`, and, when that id is non-null and `AppConfig.loggable` is false, builds `map2` with "ServiceId" S0049, "DeviceToken" and "Mobile" and sends it through `RequestLauncher.send` with a `LoginBindCallback`. The names `map1`, `map2` and `token_baidu` tell the reader nothing. The "baidu" in `token_baidu` is actively misleading, since the value comes from Umeng.

I'll assign `AppConfig.firstLaunch` directly from the comparison and drop the local, since nothing else reads it. The renames are `map1` to `eventParams`, `map2` to `params`, and `token_baidu` to `deviceToken`, which matches the "DeviceToken" key it feeds. I'm deliberately leaving the rest alone: the string keys, the null check, the `loggable` guard and the `false` argument to `send` stay as they are. I'm also leaving the odd mapping of server fields onto `AppConfig` properties untouched. Renaming those is a separate, riskier job that reaches into other code, and it needs its own look.

`RegisterSuccessCallback2` holds the same block, so I'll make the same edits there to keep the two callbacks in step. Since behaviour is unchanged, a test only needs to check that the same user-login event is sent with the "UserID" entry. It should also check that the bind request goes out with the same three fields only when the token is non-null and `loggable` is false.